On the number setup screen, phone login breaks in three dual-SIM or permission cases. A second SIM without a number wipes the first SIM's number. No active subscription can crash the screen. Missing phone permissions leave the screen stuck. In each case the login should go on: with the number that could be read, or as a guest when there is none.

Today, in the single-SIM branch of SetUpNumberActivity, when neither READ_SMS nor READ_PHONE_STATE is granted, the code simply returns. Nothing moves the user on, so the screen stalls. In the dual-SIM branch, getActiveSubscriptionInfoList() can return null when no subscription is active, and the for loop over it would then throw. Inside the loop, a SIM whose getNumber() is null or empty sets numberData to "". So if the empty SIM comes after a numbered one, numberData loses the number even though the JSONArray still holds it, and the user is treated as having no number. The order of the SIMs decides the outcome, which is the real bug.

My fix is to skip such a SIM with continue instead of resetting, so numberData keeps the numbers from the other slots. I'll treat a null list as empty rather than adding a separate early exit, so the existing no-number path handles it. In the permission case, I'll call newLogin() instead of returning, which is probably the same route taken with no SIM.

The tests should pin down three things. First, a registered number on one SIM plus an empty second SIM reaches Welcome and logs in. Second, a null subscription list ends on GuestLoginActivity. Third, a single SIM with READ_PHONE_STATE denied also ends on GuestLoginActivity, with the session not logged in. That third test probably relies on READ_SMS not being granted by default, which is worth checking.